Cluster learning runs in groups that each cover some storages. Each group needs document counts per cluster that are gathered from the other groups' storages by a separate STATISTICS bulk job. When that job's results come back, there is no way to find the running learn that asked for them, so the counts cannot be handed to the right group. The running learn should be reachable by its id while it is in progress, and not after it ends.

Right now SimilarityClusterLearn takes its id from Database.nextVal("SEQ_ARA_SIM_CLUSTER_LEARN") in the constructor. It builds one SimilarityClusterGroup per storage group and signals its end through endLatch in endClustering. Nothing outside the object can look it up. The statistics side is created reflectively from config. A handler and an analysis get only the job's configMap, which carries similarity.cluster.learn.id and similarity.cluster.group.id, so they need a lookup from id to the live learn. I'm adding a static ConcurrentHashMap keyed by id. The constructor registers the learn right after the id is assigned, and endClustering removes it before counting down the latch. A package-private getLearn(id) gives access to classes in the cluster package only. I could pass the object through the config map instead, but that map holds strings, so a registry keyed by id fits better. It needs to be concurrent because bulk job threads read it while learns start and end.

getLearn returns null once a learn has ended, or for an id that was never registered. A late statistics result would then fail with a null pointer in the handler, so that caller probably needs a null check. If a learn fails partway, its entry stays in the map. Tests should check that the learn can be found after construction and cannot be found after endClustering.